The connection's two per-user name lists are held in a field called `channels`. That name is misleading, because these are sets of user names that decide on requests and proposals, not channels. Rename the field so that it says what it holds. The app context and folder item code, and their comments, should use the new name. Behavior must not change.

Today `Connection.channels` is an array of two `HashSet`s. Its doc comment calls them two lists of user names that decide on requests and proposals. `AppContext.getList(i)` returns `channels[i]`, and its javadoc points readers at `Connection.channels`. The `LISTS` case in `AppContext` indexes `channels` with an unsigned byte read from the stream, then clears that set and refills it with UTF names. `FolderItem` checks `channels[1]` when handling -84 and skips names already present. The word "channels" suggests message routing, which confuses anyone reading these sites. `nameLists` matches the doc comment and the existing `getList` API.

I rename the field rather than only adding a comment. Every access goes straight to the public field, so the clearest fix is to change the field and all its users together. That means `Connection`, both uses in `AppContext` plus the javadoc, and `FolderItem` along with its explanatory comment. Other users of the public field probably exist, and I still need to search the project for any remaining `channels` references. No test should see a difference. Compilation is the main check. A quick test could fill a list through the `LISTS` message, then confirm that `getList` returns it and that `FolderItem` ignores names in list 1.